When an alarm set is built from several alarms, alarms that rank equal under the normal alarm ordering but carry different labels get silently merged, so only one survives and the user misses the others. Every distinct labelled alarm should be kept, in a stable, predictable order, while true duplicates still collapse into one.

Right now AlarmSet.of pushes the incoming alarms through Sets.newTreeSet, which relies on Alarm's natural ordering and treats any two alarms whose compareTo returns zero as the same element. That ordering probably ignores the label, so two alarms that differ only in label are deduplicated and one is lost before the ImmutableList is built. I want the sorted set to keep the existing natural ordering as the primary key, then break ties on label. I do not want to change Alarm.compareTo, because other code probably depends on that ordering and its meaning would drift further from equals. Dropping the set for a plain sorted list is also wrong, because genuine duplicates should still collapse.

So I will build the TreeSet with a ComparisonChain comparator: the natural comparison first, then the label. Labels can be null, so I use Ordering.natural().nullsFirst() there. Tests should check three things: two alarms equal under compareTo but with different labels both come back; a null label sorts ahead of a non-null one; and alarms matching on both ordering and label still reduce to a single entry.